The test suites hand-roll the same "act as another user over HTTP" helper in more than one place. The owner-panel base and the chat base each carry their own copy, and the chat copy drops the HTTP status. The shell test opens a raw connection for a presence call. Tests should share one way to make another user's call that also reports the status, so the copies stop drifting apart.

Today OwnerBase has its own `as(User, path, kv...)`. It opens an HttpURLConnection with the user's bearer session. With fields, it POSTs them as JSON. It reads the body or the error stream, and it puts the response code under "http". ChatTest holds a near-identical copy that leaves out the status. ShellTest builds a POST to /api/presence by hand. I'm moving a single `as` into AppTest, taking `Backend.User` and always putting "http". OwnerBase and ChatTest then just inherit it, and their HttpURLConnection, URL, InputStream, StandardCharsets and JSONObject imports go away. ShellTest's presence call becomes `as(sari, "/api/presence", "state", "active")`, and I assert 200 on `optInt("http")`. Setting doOutput is enough to make it a POST, so the explicit request method isn't needed.

One edge case: ChatTest callers now get an extra "http" key in every response. Their use, for example `optBoolean("ok")`, probably ignores it, but any test that compares whole objects still needs a look. SelectTest should settle before a long-press, because a pending reload would clear the selection, and VoiceJobsTest should wait until sari's member count reaches 1 rather than assert it at once.